The Gson model classes in UserRecord, the auth requests, and the tracking lists write out the full annotation name, com.google.gson.annotations.SerializedName, on every field. That noise hides the field declarations and doesn't match normal Java style. I'd like these classes cleaned up to read like ordinary annotated models, with JSON keys and serialization behaviour left exactly as they are.

Right now every serialized field in UserRecord is preceded by @com.google.gson.annotations.SerializedName with a key equal to the field name. The same applies to fullName through uuid here, to phoneNumber and code in the auth requests, and to the nested Member and LocationPoint classes in the tracking models. Gson reads the annotation the same way whether it's written fully qualified or imported, so the long form adds only clutter. I'll import SerializedName once per file and shorten each use to @SerializedName. I considered dropping the annotations altogether, since every key matches its field name. But they guard the JSON keys against a future field rename, so I'm keeping them and changing only how they're spelled.

UserRecord already imports com.google.gson.Gson, so the new import goes next to it. The other files get the import placed ahead of java.io.Serializable. It's worth checking that no file declares its own type named SerializedName that would clash. The strings inside the annotations must stay byte-for-byte the same. A round-trip test would lock that in: serialize a UserRecord, confirm the keys such as phoneNumber, fcmToken and uuid, then deserialize the JSON back. Beyond that, a clean compile is the main check.